On the subscription paywall, the continue/subscribe button does nothing when tapped, so nobody can buy a plan from this screen. Tapping it should buy the plan the user has selected: a lifetime plan as a one-time purchase, any other plan as a subscription. The tap should also send the usual subscribe-click analytics event, with details about where the paywall was opened from. If no plan is selected, the tap should be a harmless no-op apart from a log line. The screen also has to keep building against the current base fragment, view-model and resource APIs.

In the fragment's binding setup I wire `subsContainer`, `restoreText`, `changeModelText` and `retryText`, but `continueButton` never gets a click listener. The product callback already changes its label between start-free-trial and continue, so the button looks live but is dead. The same pass has to follow the shared APIs. `BaseFragment` is now generic, so the class declares `BaseFragment<BaseViewModel>`. The log tag and sub-page name are assigned as properties instead of through `setLogTag`/`setSubPageName`. The dialog strings come from `com.example.aiart.R.string` rather than `StringResourceIds`. The AB-code comparison uses the `bugTag_sub_page_list_v2`/`v4` constants.

For the click itself I want a standalone `View.OnClickListener` that takes the fragment, rather than an inline lambda. The christmas switch listener needs the same subscribe body as its last branch, so one class keeps both paths identical.

The listener reads the fragment's `subscriptionProduct`, `logTag` and `viewModel`, so those must stay reachable from the same package. I still need to check their visibility. If no product is selected, it logs and returns without sending an event or starting a purchase. Otherwise it sends `SubsPgSubsBtnClk` with From and prod. It adds extra keys only for the unlock, image/tattoo play and generate origins, and sends Upgrade as 1 or 0. It then branches on `isLifeTime`: lifetime calls `createPurchaseOrder` with `BUS_TYPE_ONE_PAY_PRODUCT_LIFE_TIME`, and everything else calls `subscribeProduct(product)`. `ArtSubProductCallback` now casts the view model to `SubViewModel` and switches to `R.string` too.

A test should check four things. A click with no selected product causes no purchase. A lifetime product goes through `createPurchaseOrder` with the product id and name. A normal product goes through `subscribeProduct`. The event parameters match each origin, with Upgrade sent as an integer.